On the bracket screen, shown after a championship match, a resize pays the prize again. Turning the phone or resuming the app is enough. Each redraw rebuilds the result panel, and every rebuild adds the stage reward to the player's gold and re-runs the rank-up and clear-flag logic, so players earn extra gold and can gain ranks for free. After the fix the result should be applied once per match, and the same text should still show after any number of redraws.

Today the method that builds the result panel works out the reward from the stage table. It starts the text with championshipWinText and, when data.isWin(), calls data.addGold(reward), appends prizeObtained, calls data.rankUp() and possibly setClearFlag(). These are side effects inside code that runs on every rebuild, and the resize path probably rebuilds the UI through it. I want the mutation to happen once, and later rebuilds must show the same text. This matters most for the rank-up line, because a second rankUp() call would either rank up again or return false and drop the line. So I'll keep the composed text in a new resultText field. The first build computes it and applies the rewards, and later builds reuse the stored string. Moving the reward to a separate "on enter" hook would also work, but the text depends on the rankUp() result, so caching the text keeps both in step with little churn. While I'm in the teardown code, I'll dispose the stage before nulling it so rebuilds don't leak stage resources.

The LeagueTest loop resizes to 1280x720 before tapBracket(). A test should pin down that gold grows by exactly one reward per win even after a resize, and that rank and the clear flag advance once.